The screen tests open their fragments through DetailBaseActivity, selecting each fragment by its class name string. The app hosts these detail screens in the admin DetailActivity, keyed by a numeric fragment type, so the tests should open screens the same way the app does.

Right now the assign-location test builds an Intent for DetailBaseActivity with a "fragment_name" extra of "app.location.AssignLocationFragment". That puts the fragment on screen by reflection on a class name. The production entry point, the admin DetailActivity, selects the fragment from a Long "fragment_type" extra instead. So the test exercises a host the real flow probably does not use. It also breaks silently if the fragment's package moves. I'll switch this test and its sibling screen tests to DetailActivity and pass the type code, 1001016L for assign location.

This test only looks up R.id.assign_location. Then it checks that the activity is finishing, so it needs no container ID. The other tests that read the fragment back must now use R.id.filter_frame_container instead of R.id.frame_container. Each test needs its correct type code, because a wrong code loads a different fragment or none. The assertion stays the same: clicking assign finishes the activity with an OK result.